The split-screen animation helper classes use field names like this$0, this$1 and val$finishedCallback. The constructor parameters have generic names such as remoteAnimationTargetArr. These names say nothing about what each field holds, so the finish and cancel paths are hard to read and review. Rename them to describe their roles, and keep the behaviour and call order exactly as they are.

SoScTargetsFinishedCallback keeps three things: the owning SoScStageCoordinator, the animation targets, and the caller's finished callback. They sit in fields named this$0, val$apps and val$finishedCallback. The constructor parameters are remoteAnimationTargetArr and iRemoteAnimationFinishedCallback. In onAnimationFinished the coordinator handles the targets before the caller is told. The comment depends on that order, and I must not swap it. I rename the fields to coordinator, apps and finishedCallback, and match the parameter names. I don't add a getter or restructure anything, because the point is readability with no behaviour change. The constructor keeps its parameter order: coordinator, then apps, then the callback.

The sibling classes use the same naming pattern, so they change together. SoScEvictingFinishedCallback reads this$1.this$0 and this$1.val$evictWct from its runner. Those reads become runner.coordinator and runner.evictWct, so SoScEvictingAnimationRunner's field names have to move in step or the code won't compile. SoScStartFromRecentsRunner, SoScImeOffsetAdjuster and SoScSwapScreenshotsRemover follow the same pattern. Anything else that touches these package-private fields still needs a search. Existing tests should keep passing unchanged. A useful check is that the coordinator is notified before the wrapped callback fires.